Several test classes each keep their own private copy of the same "settle until a condition holds" wait loop. The copies differ slightly: one returns whether the condition ended up true and one returns nothing. One shared helper should serve all app tests, so the retry behaviour stays consistent and each class stops carrying its own copy.

Right now FileJobsTest has a private static until(BooleanSupplier) that calls AppRunner.settle() up to 40 times, stopping early once the check passes, and returns void. MeetingJobsTest has the same loop, also bounded at 40, but it returns the final value of the supplier. With the loop copied into each class, a change to the bound or to the settle behaviour would need edits in several places. I'll move the boolean-returning form into AppRunner as a public static, next to settle(). Returning the result is the more useful form. Callers that ignore it, as FileJobsTest does, still compile unchanged.

In FileJobsTest I delete the private helper and add a static import of AppRunner.until, so existing call sites keep working as they are. MeetingJobsTest drops its copy and its now-unused BooleanSupplier import. It probably already statically imports AppRunner members, since it calls settle() and click() unqualified, but I still need to confirm that it resolves until to the shared one. The other test classes still need a check for more duplicates. There is no new behaviour to test. The existing suites passing unchanged confirms the refactor.